The flight city picker is moving off the shared city-list component. The view it uses, FlightCityView, now takes FlightCityListEntity in setmEntity and no longer accepts the generic CityListEntity. CityListForFlight still builds a generic CityListEntity in initListEntity and still calls the old notify methods on the list view, so it no longer fits the flight view. The fragment needs to build the flight-specific entity and refresh the list and index bar through the flight view, so the picker keeps working once the shared component is dropped.

Right now CityListForFlight, a subclass of FlightCityListFragment, lazily creates a CityListEntity in initListEntity when listEntity is null. It then sets the title from isDepart, choosing between citylist_title_cruises and citylist_title_lowprice_arrive. In two callbacks it pushes cityList, indexList and the current indexes into cityListView, then calls notifyListChanged and notifyIndexChanged. FlightCityView now holds a FlightCityListEntity and setmEntity takes that type, so a generic entity from this fragment probably no longer type-checks wherever it is handed to the view. The notify methods look like the shared view's API. The flight view probably exposes refreshCityList and refreshIndexBar instead, but I still need to confirm those names and what they do.

The fix here is small. I import FlightCityListEntity, drop the CityListEntity import, instantiate the flight entity, and switch both callbacks to refreshCityList followed by refreshIndexBar, in the same order as before. CityListUtil stays, because other code in the file may still use it. I also need to check that the declared type of listEntity in FlightCityListFragment accepts FlightCityListEntity, and that setmTitle and the other setters exist on it. A test should check that initListEntity yields a FlightCityListEntity with the right title for depart and arrive. After either data callback, both the list and the index bar should reflect the new data and current indexes.